In the methodName switch of AsyncTaskCommon, almost every case builds the request string into its own throwaway local, with names like temp, temp2, temp4a, temphrtctktstts or tempekrhe, and then copies it into resStr on the next line. These locals add noise, hide the fact that every branch does the same thing, and make new cases easy to get wrong. The wanted outcome is that each case sets resStr directly from its request builder, with behaviour unchanged. This matches the same tidy-up being made across the other async task classes.

Right now each case in the switch over methodName calls a builder on sRequestClass, stores the result in a local String that exists only in that case, and assigns that local to resStr on the next line. The locals carry no meaning. Their names are temp, temp2, temp3, temp4, temp4b, temp4a, temp5, temp7, temp6, temppg, and then longer ones such as temphrtctktstts, tempCtsCntr and tempekrhe. The numbering is not even in order: temp7 comes before temp6, and there are temp4a and temp4b. Nothing reads any of these locals after the assignment. Each case is really just "resStr equals this builder call".

Nothing is broken. The need is readability and consistency. Because all the cases in the switch share one scope, each local needs a unique name. That is probably why the odd suffixes multiplied. Anyone adding a case has to invent yet another name, and it is easy to assign the wrong temp by mistake.

I considered two other ways. One is to rename the locals to something meaningful. That keeps the extra line and the shared-scope naming problem. The other is to turn the switch into a lookup map of lambdas. That is a larger structural change, and the argument lists differ from case to case. Assigning resStr directly is the smallest edit, makes the cases uniform, and drops the naming problem. The same tidy-up is going into the sibling classes. In AsyncOfflineReport the local temp is folded into resStr. In AsyncSendToken the local temp is also folded into resStr. In AsynctaskLedger and AsynctaskMemberList the str local before ResponseString.setStmsg is removed. SessionManage's getters now return the preference value directly. Related renames happen alongside: objLock becomes objectType, trnId becomes operatorId, data3/data4 become idKey/nameKey, MethodName becomes request, and servicename becomes url. AsyncSendToken also changes its retry policy, from a fixed 60 second timeout to Constants.connectTimeout. That one is a real behaviour change, not a tidy-up.

The edge cases to check are about preserving behaviour. Every argument list has to stay exactly as it is, including the multi-line calls for getRegisterRequest, getTopupRequest and getDTHActivation. Every fixed request code has to stay with its case: HCBK and TYCBK for the ticket-status and confirm-book cases, CTCR and GCTCC for the two getBalance calls, UBBP, ETINQ, ETREF, HTCL, TYTCL and ERHVTE. ChangePassword still passes ResponseString.getMobno() first. Each case still ends with break. Evaluation order is the same, since the builder runs once and its result lands in resStr. There is no default case, so an unmatched methodName leaves resStr as it was. The comments inside the cases, on ticket status reusing the confirm-book codes and on the click-to-call types, should stay, because they explain choices the code doesn't show.

Nothing else in this file needs to change. resStr is still read after the switch, however the envelope is built from it. I should still check that no other code refers to any of the removed locals. That should be impossible, since they were local to the switch, but a compile will confirm it.

For tests, the useful check is that the output stays the same. For a sample of methodName values, ideally one per distinct builder, resStr after the switch should equal what the matching sRequestClass method returns for the same inputs. The cases that share a builder but pass different codes need their own checks: getticketDetail, getTrnConfirm, getConfirmCancel and getBalance. That catches a code swapped between cases. A methodName that matches no case should leave resStr unchanged.